The account job tests treat the end of a login unevenly. Some call the shared login helper and then wait for the float button themselves, others do not. Tests that log in by hand through the login screen stop as soon as the game receives its login callback. The find-password helper returns once the server holds an SMS code, but the one test that uses it also waits for the "code sent" toast itself. Every login in these tests should only count as finished once the float button is on the game screen, and the find-password setup should hand back a screen that already shows the code was sent.

Right now `login(name, pwd)` in the base class types the credentials, clicks login, waits for a `login:` call and returns. The float button comes up after that callback, so a caller that wants a fully logged-in game has to add its own `await("float button", this::floatShown)`. Two tests here do that right after `login`. The tests that log in through the screen by hand (re-login with a remembered account, the screenshot signup, the phone registration path and the find-password job) stop at `awaitCall("login:")` and never wait for the button. They probably end with the float button still pending, and that can spill into whatever runs next.

I want the login helper to own that wait, so it waits for `login:` and then for `floatShown()`. The callers then drop their own waits, which would only repeat it. Where a test finishes a login by hand, it waits for the float button after its `awaitCall("login:")`. In the re-login test, that wait moves to the end, after clicking login with the filled-in password. The logout test relies on the helper's wait. Its check `assertFalse(BelroTec.hasLogin || floatShown())` then shows the button really went away, and not that it never appeared. The class comment should also say that `login` waits for the float button.

`askFindPassCode` waits until `server.lastSmsCode("13800138000")` is non-null. That only proves the server handed out a code, not that the screen reacted. The find-password test then waits separately for the toast "验证码已经发送至手机". I would move that toast wait into the helper, in place of the server check, so the screen it returns is known to have shown the toast. The test then reads the code from the server and types it in. One risk is that `toast()` returns the latest toast, so the wait depends on that toast not being replaced before it is checked. That likely holds with this flow, but it is worth a look.

What the tests should pin down is that each scenario ends with the float button shown. The call sequences asserted through `calls` do not change.